The policy-period code that builds the default analytics parameters no longer fits the types it uses. The analytics parameter class now has new field names, and the app configuration now gives the locale as a property instead of a getter, so this file no longer compiles. The default parameters should carry the same values as before, such as score, per-severity message counts, quarters completed, elapsed and remaining days, message sets, distance and price changes, under the current field names. When no review period contains the current time, empty parameters should still be returned.

Today `PolicyPeriod.toDefaultParameters()` takes the current time from `DateUtils.nowIsoWithOffset(AppConfig.getLocale())`. It finds the review period that strictly contains that time by comparing ISO strings as text. It then builds `FirebaseAnalyticsParams` using named arguments such as `currentQuarterRiskScore`, `currentQuarterGreenMessageCount` and `previousQuarterPriceChange`. Those names and the `getLocale()` accessor have changed elsewhere, so the calls break. The fix is mechanical. I switch to `AppConfig.locale` and pass each existing value to its counterpart. The score goes to `overallScore`. `severityOrdinal(currentCycle, 0..3)` goes to the four `latestSeverity*` fields. The completed-quarter count goes to `quartersCompleted`. Elapsed and remaining days go to `daysInCurrentQuarter` and `daysToNextQuarter`. The message count goes to `messageSetsInCurrentQuarter`, miles to `currentQuarterDrivingDistKm`, and the two price changes to `predictedAdjustment` and `previousAdjustment`.

I keep the computation exactly as it is: same ordinals, same `toInt()` on elapsed time, same `toString()` on nullable receivers that yields "null". I am not reworking the logic. I also want to check two things with whoever owns the analytics parameters. First, whether ordinals 0 to 3 really correspond to the accel, braking, cornering and speeding fields in that order. Second, whether a field named in kilometres should receive `milesDriven` unconverted. Either point may need its own change.

I also drop the `@file:JvmName("PolicyPeriodKt")` annotation. It probably only repeats the facade name Kotlin would generate from the file name anyway. Still, I need to confirm that any Java caller or reflection lookup of that class name keeps resolving. The empty-result path, where `FirebaseAnalyticsParams()` is returned when no review period matches, stays as it is.

Other code that reads the old field names or calls `getLocale()` probably needs the same update. The dashboard code is already moving to new state and flow names. A test should build a policy period with a review period spanning now and assert the value of each renamed field, including the "null" text for a missing cycle. It should also assert that a period outside the current time yields default, empty parameters.